Banner ads register a click whenever the finger lifts off the ad's WebView, even after the user has scrolled or dragged across it. That inflates click counts and may fire click handling the user never intended. Only a genuine tap, where the finger stays roughly in place, should count as a click. Also, releasing the banner does nothing today, so the WebView lingers attached and alive. Release should detach and dispose of it.

Right now the touch listener on webView checks for action code 1, the raw value of ACTION_UP, and calls clicked() every time the finger lifts. It never tracks where the gesture started, so a scroll or drag that ends on the banner counts the same as a tap. I want to record the position on ACTION_DOWN and reset a moved flag there. On ACTION_MOVE I set the flag once the pointer has moved beyond the platform's scaled touch slop on either axis. On ACTION_UP I call clicked() only if the flag is still unset. Using ViewConfiguration's touch slop instead of a hand-picked pixel count keeps the threshold consistent with how Android itself tells taps from scrolls across screen densities. I switch to the named MotionEvent constants while I'm at it. The listener must still return false so the WebView keeps getting every event. ACTION_CANCEL needs no special handling, because the next ACTION_DOWN resets the state.

release() currently only logs. I'll remove webView from its parent when that parent is a ViewGroup, call destroy(), and null the field so a second release is a no-op. Whether other methods use webView after release still needs a look. A test should confirm that a down/up with no movement fires clicked() once, that a move past the slop suppresses it, and that release leaves webView null and detached.